The player's quality menu has nothing to list. The screen needs the chosen version's playable options, one per quality, each with its quality code, label and stream url. The menu should label and pick qualities the same way the player already does.

Today PlayerViewModel's companion keeps normalizeQuality private. It trims the text, treats blank or "—" as empty, and otherwise takes the first run of 3 or 4 digits, so "1080p" becomes "1080". buildMediaItem is internal and has no @JvmStatic. I want PlayerUiState to build the menu's versions list from playerData's downloadOptions. It keeps options whose type matches selectedOptionType and whose url is not blank, and keys each by the normalized quality, falling back to qualityCode when quality is blank. That way the keys match what availableQualities lists. Writing a second quality parser inside the state class would risk the keys drifting apart, so normalizeQuality becomes internal and the state calls it directly.

buildMediaItem becomes a public @JvmStatic function so the Java side, probably the screen or SelectionHandler, can call it as a plain static method. I still need to check its Java callers. A test should pin that "1080p" and "1080" give the same key and that "—" gives an empty one. It should also check that duplicate qualities are collapsed by distinctBy, keeping the first.